Managing PVCs can break in two ways. Serializing a PVC entry that has no action set throws an error instead of producing JSON. When PVC management fails for a namespace, the logged error shows the wrong error message. Both should behave sensibly so failures can be diagnosed.

In the PVC entry's toJSON, the ACTION value is read from action.label without checking action. Any entry built without an action, perhaps from incomplete input, throws a NullPointerException while it is being serialized. That also hides whatever led to the serialization. The smallest fix is a null check that writes null under ACTION. I prefer that to defaulting to some action value, because a default would claim an action that was never chosen. How JSONObject handles a null value still needs a look, but it should not throw.

In run, the failure branch for managing PVCs logs project.errorMessage. The failure comes from the pvcs call, so that text is probably empty or belongs to an earlier step. I'll log pvcs.getErrorMessage() and keep the returned status logic, FAILUREANDSKIPREMAINING versus FAILURE, as it is. Tests should check that toJSON works with a null action, and that a PVC failure logs the message from pvcs.